The private search helper in ByteBuffer is named indexOf2, which says nothing about what sets it apart from the public indexOf. Readers can't tell that it skips argument validation and relies on its caller having done the checks. It should carry a name that makes that contract clear.

The public indexOf in ByteBuffer checks that keySize is not larger than key.length, that bufSize is not larger than buf.length, and that keySize is not negative. It throws IndexOutOfBoundsException otherwise, then hands off to the private indexOf2. The helper does the actual scan and computes end as bufSize-keySize, giving -1 when the key is longer than the data. Nothing in the name indexOf2 tells a maintainer that it trusts its arguments. That makes it easy to call it directly later and bypass the checks. Renaming it indexOfUnchecked states the contract where it is used.

I am keeping the validation in the public method rather than moving checks into the helper. That keeps the hot path unchanged and avoids checking twice. Behaviour does not change. The only other reference is probably the single call site in indexOf, but I'll search the rest of the class for other callers before renaming. Existing indexOf tests should still pass as they are.